Each time one of the sound channels (prompt, object or notice) starts a new clip, the player it replaces is stopped and reset but never freed. In a long play session these stale players pile up and hold native audio resources. The displaced player should be fully released whenever a new clip replaces it.

In each of the three start methods, the code checks whether a player already exists on that channel. If one does, it calls stop() and then reset(), and afterwards assigns a new player from MediaPlayer.create(). Calling reset() only puts the old player back to idle. Its native resources stay allocated. Once the field is overwritten, the old instance can't be reached, so nothing ever frees it. Reusing the old player with setDataSource would be an alternative, but the code creates a fresh player from a resource id every time. So the correct way to retire the old one is to call release() instead of reset(). I keep the stop() before it, and the same fix goes into all three channels.

A test should play two clips on each channel and check that the first player has reached the END state. Robolectric's ShadowMediaPlayer exposes that state. If create() failed and left the field null, the null check already skips the release step, so that case needs no extra handling.